The main activity's compose content callback depends on types and calls whose names are unclear and do not match the Compose runtime, navigation or project APIs we build against. That makes it hard to read, risky to change and hard to keep compiling. Rewrite it against the real Compose, navigation and project types and keep what it draws: a scaffold that hosts the bottom bar and the navigation content. Bottom bar taps should pass the selected screen to the view model. The bar's test tags should be visible as resource ids so UI automation can find the tabs.

Today the callback switches on `kind`. Kind 0 draws the bottom bar. It reads `badges` and `initialFlow.tab` from the `MainState` in `stateHolder` and remembers a callback built from the view model's `navigateTab`. That callback is rebuilt only when `changed(viewModel)` reports a difference or nothing has been remembered yet. Every other kind draws the scaffold. It remembers a `dz(9)` object as a semantics lambda, passes a nested kind-0 instance as the bottom bar slot, reads a colour from the composer, and builds a second content lambda from the scope. When the low two bits of `changed` equal 2, both branches skip to the group end. Nearly every call goes through names like `T`, `Q`, `o0`, `q2_2.a` and `u0.c_2.d`. What they do is unclear from the names alone.

I'll express the same logic through `Composer`/`ComposerImpl`: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The field types become `NavHostController` and `State`. The class implements `Function2` and returns `Unit.INSTANCE`. `MainState` is read through its getters. The skip rule `(changed & 3) != 2` and the remember-once pattern around `Composer.Companion.getEmpty()` stay as they are. For example, `changed = 2` still skips, and 0 or 1 still composes.

The scaffold call is the hard part. The obvious move is to call Material3's `Scaffold` directly from Java. I can't, because it takes `Color` parameters, and that mangles its JVM name. So I'll add a small Kotlin function next to the main screen. It calls `Scaffold` with the theme background and takes the modifier, the bottom bar content and the nav host content, so the colour lookup moves out of Java too. The nav host content comes from that Kotlin side already as a composable lambda. I must not wrap it again with `rememberComposableLambda`, because a `ComposableLambda` wrapping another one fails its arity check: it sees `Function2` first. Only the nested kind-0 instance gets `rememberComposableLambda(-1998013199, true, …, composer3, 54)`. The changed flags passed to the scaffold helper (now 432) have to match its shorter parameter list. I'll check them against the helper's signature.

The semantics lambda becomes explicit: a `Function1<SemanticsPropertyReceiver, Unit>` that calls `setTestTagsAsResourceId(receiver, true)`. It is applied with `SemanticsModifierKt.semantics(Modifier.Companion, false, …)`, so the bottom bar's "BottomMenu:" test tags surface as resource ids. It is still created only on the first composition at this position.

Other files have to move with this. `BottomBar` now takes `(Screen) -> Unit` and maps each destination to `it.screen`. It also needs `@file:JvmName("BottomBarKt")` so this Java file can reach it. `AppUpdateViewModel` gains `navigateTab(Screen)`: clicking the current tab scrolls to 0, and any other tab navigates through the bottom bar tab route. The function-reference object is built with the name "navigateTab" and the descriptor "navigateTab(Lcom/galdavex/android/dto/Screen;)V", so the declared signature must match exactly. The offers and preferences screen lambdas move to `ComposableLambdaImpl` with `Function4` bodies. `ScreenViewTracker` uses `NavBackStackEntry.toRoute` and `Timber`.

A test should pin down a few things. Tapping the active tab scrolls to the top, and tapping another tab navigates. The remembered tab callback keeps its identity across recompositions while the view model stays the same. The nested bottom bar reads the same `MainState` as the scaffold. Skipping happens when the low two bits of `changed` are 2. The bottom menu tags can be found as resource ids from UI automation.